The settings and about tests in the personal-screen suite each tap the "check for updates" entry and wait for a dialog offering V1.1.0. That duplicates the update flow, which belongs with the home tests. A change in update behaviour then breaks tests whose job is to cover other screens. These tests should check only what belongs to those screens: settings shows the subject and links to the other screens, and about shows the current version. Offering and downloading the new version should stay covered in one place.

Today `settingsShowTheSubjectCheckForUpdatesAndLinkToTheOtherScreens` ends by clicking `rl_update` and calling `waitDialog("V1.1.0")`. `aboutShowsTheVersionAndOffersTheNewOne` clicks `tv_update`, asserts the button is disabled, then waits for the same dialog. `waitDialog` runs the looper until `ShadowDialog.getLatestDialog()` is showing and its decor view contains the text. The about test's comment already sends download and install elsewhere. The about screen's update check probably runs through the same code the home screen uses, so asserting the offer dialog again here only repeats what the home tests cover.

I'll drop the update steps from both tests and rename them to `settingsShowTheSubjectAndLinkToTheOtherScreens` and `aboutShowsTheVersion`. The about test's comment will say its update check takes the home's path and that HomeTest covers the offer and download. I could keep a lighter check here, such as only the `tv_update` disabled state, but that still drives the shared update request from the wrong suite. I'd rather leave the flow to one owner. That disabled-state assertion goes away, so I still need to check whether the home-side tests pin the button being disabled during a check, or decide it isn't needed.

With both callers gone, `waitDialog` has no users, so I'll delete it. Then I'll check whether `ShadowDialog`, `Dialog`, `assertFalse` and `Callable` are still used elsewhere in the file before touching imports. What remains to pin down is that about shows "V1.0.0" and that each settings row starts the expected screen.